EffectFunction stores its content padding as the project's own PaddingSpec type. The padding helpers now produce Compose's androidx.compose.foundation.layout.PaddingValues, so this class no longer lines up with its callers. Its field and constructor should take PaddingValues so the types match across the codebase.

EffectFunction is a Function2 that holds a modifier, a contentPadding, another modifier, a showLabels flag and an int flags value. Its contentPadding field and matching constructor parameter are typed as PaddingSpec. Elsewhere, the results of PaddingModifiers.paddingSpec, padding and paddingValues are being retyped to androidx.compose.foundation.layout.PaddingValues, and GraphicsModifiers is moving from ShapeSpec to androidx.compose.ui.graphics.Shape. While EffectFunction still declares PaddingSpec, any padding built by those helpers and handed to it probably no longer fits.

I'm changing only the declared type of the field and the constructor parameter. The assignment and the rest of the class, including how i becomes flags and i2 goes unused, stay the same. I'm using the fully qualified name, as the other files do. I'm not adding a conversion between the two types, since the helpers are being retyped too.

Still to check: every call site that constructs EffectFunction, and whatever reads contentPadding inside the invoke body. A compile of those callers is the main test, along with a check that the padding still reaches the layout unchanged.